The feed of posts (text-only, image posts of various counts, and video posts) is wired up separately in three screens: the main dynamic list, the circle detail page, and a user's personal center. Each screen repeats the same list of row types and the same "tap a text-only row to open its detail" hookup. This makes it easy for the screens to drift apart whenever a row type is added or changed. I want all three feeds to build their rows in one place. Each screen should still decide its own per-row wiring, such as user-avatar clicks and which presenter handles likes and "more".

Right now `CircleDetailFragment.getAdapter` builds a `MultiItemTypeAdapter<DynamicDetailBean>` by hand. It creates a `DynamicListItemForZeroImage` and sets its row click to `openDetail`. It then adds the zero, one, three, four, five, six and eight image delegates plus `DynamicListItemForRecording`, which takes the QA topic, info and activity ids. Each one goes through a private `withPresenter` helper that calls `setPresenter(mPresenter)`. `DynamicFragment` has the same block with a `withUserClick` helper that also sets an avatar/name listener. `PersonalCenterFragment` repeats it again with zeros for the ids and no presenter at all. The row list and the zero-image detail click are copied three times. That duplication is the problem.

The natural home for the shared part is `DynamicListBaseItem`, since every delegate extends it. I'll add a static helper that takes the adapter, the context, the three ids and a per-item setup callback. It creates the zero-image row with its detail click, hands each item to the callback, and then registers it. I considered having the helper take a presenter argument directly. That doesn't fit: `DynamicFragment` also needs the user-click listener, and the personal center deliberately sets nothing. A `Consumer<DynamicListBaseItem>` covers all three cases without the helper knowing about either concern. Because the callback returns nothing, `withUserClick` in `DynamicFragment` becomes a void method passed as a method reference. Here in the circle detail page the one-line lambda is simpler than keeping `withPresenter`, so that helper and its comment go away, with the comment moved above the call.

Order matters. `MultiItemTypeAdapter` assigns view types by registration order and picks the last-registered delegate whose `isForViewType` matches. So the helper must register items in the same order as today: zero, one, three, four, five, six, eight, then recording. The setup must run before `addItemViewDelegate`, just as the old wrappers did. `java.util.function.Consumer` needs API 24 or desugaring, and that probably still needs a check against the module's minSdk. Passing `mPresenter` inside the lambda reads the field when the adapter is built, the same as before. The now-unused imports of the concrete item classes come out of all three fragments.

A test should check that the adapter built for the circle detail page has eight delegates in the existing order. It should confirm each has `mPresenter` set and that tapping a zero-image row opens the detail. For the personal center it should confirm that no presenter or user listener is attached. For the main list it should confirm that both are attached.